The rating-object list on the rate topic details screen is built on item, page and result types that the rest of the rate feature no longer uses. The host screen now wants to load this list through the shared list framework and the rate list loader. Today the fragment's types and event fields do not match those. The list should show the same rate object beans the loader delivers. It should still update a row in place when a score or removal event arrives, and the empty page's retry button should reload the list the same way other lists do.

Today this fragment is a BaseListFragment typed on BaseResponse of RateObjectPageBean, with ObjectItem rows. Both score and removal handlers walk the adapter's items looking for the first row whose objectId matches the event. When a score event arrives, the handler always writes the user's score onto the row. It checks getStatus() against RateObjectScoreStatus.RATE_OBJECT_SCORE_SUCCESS and, if getRatingResult() is non-null, copies the rating count and average. The removal handler calls removeData at the found position. The empty page calls setEmptyStatus, and its net button goes through the static reloadData$default helper with a bare 0, 1, null argument triple.

The need comes from the host activity. It is moving to the shared BaseListFragment and now creates this fragment directly, paired with RateObjectListGetter, which is configured through list_type, theme_id and jump_object_id. That getter probably produces a BaseResponse of RateObjectListBean holding RateObjectBean items. The adapter is typed through this fragment's generic parameters, so the fragment has to use those same types or the binder and the list won't line up. The score event also needs reading through its current accessors: getType() compared with RateObjectScoreEventType.RATE_OBJECT_SCORE_SUCCESS, and getResult() returning a RateCreateResultBean.

I'm retyping the fragment rather than mapping the loader's beans into the old ObjectItem shape. The row handlers only touch objectId, ratingScore, ratingCount and averageScore, and the new bean carries all of them. A mapping layer would mean copying objects on every page load. It would also leave two item types that both need updating when an event arrives. The iteration logic itself stays as it is; only the element type changes in each local, iterator and adapter declaration. For the empty page, I'm calling refreshData with the retry mode instead of the opaque default-argument helper. The activity already calls refreshData with REFRESH_DEFAULT on a refresh event, so this is the same entry point with an explicit intent. I'm also swapping setEmptyStatus for setDefaultEmptyImage on the blank page.

The edge cases stay the same. An event with no matching row is ignored, and only the first match is touched. A failed rating still writes the user's own score but keeps the old count and average. A success with a null result does the same. The click handler still casts the host context to RateTopicDetailsActivity, and that is unchanged by this work.

Elsewhere, RateObjectScoreEvent is still imported from its old package. I need to confirm that it really exposes getType() and getResult() with these types. The RateObjectAdapter used by the activity probably has to be typed on RateObjectBean as well, and that still needs a look. The view model is moving to RateObjectBean too, so the detail and delete paths agree on one bean.

A test should post a success score event for an objectId present twice and check that only the first row gets the new score, count and average. It should post a non-success event and check the totals stay put while the score changes. It should post an event for an unknown id and check nothing changes. A removal event should drop exactly the first matching row. Tapping the blank page's net button should trigger a retry refresh.